On the health code screen, when the network request fails, the user gets an error toast but the loading dialog probably stays up, leaving the screen looking busy. The location client also keeps running after the screen is closed. Both should be cleaned up.

Right now the request callback's onFailure prints the stack trace and posts ToastUtil.showNetErrorToast(this@HealthCodeActivity) to the UI thread. It does nothing with loadingDialog, so the dialog is probably left showing after a failure. onDestroy removes the activity from ActivityManager and stops mediaPlayer, but never stops mClient. The location client probably keeps delivering fixes to an activity that is gone.

For the failure path, I want one ToastUtil call to handle both the toast and the dialog. It gets applicationContext, the activity and loadingDialog, and switches to the main thread itself. That way every screen reports a network error the same way, and the toast can still show if the activity is finishing. The other files pass only applicationContext to ToastUtil.showNetErrorToast. I still need to check that the helper dismisses the dialog only while the activity is alive.

In onDestroy I stop the client with mClient?.stop(), since mClient may be null if location never started. Tests should check two things: a failed request hides the dialog and shows the toast, and destroying the screen stops the client.